The page indicator views drive their dot animations through classes and methods with unclear one-letter names, such as an animator set with calls like `r`, `h`, `e` and `b`. Nobody can tell what the code does without guessing what each call means, and that makes the indicator hard to maintain or fix. I want both circle indicators to use the named nineoldandroids animation API instead. Dot animations should behave exactly as they do now: the same alpha and scale values, the same 300 ms duration, and the same end-before-retarget handling on page changes.

Right now `longCircleIndicator` holds two fields of an unclearly named animator-set type, `c_2`. It builds their child animations with a static factory `i.M(null, "alpha", 0.5f, 1.0f)` and the matching scaleX/scaleY calls. It configures the set with `g(300)` and `p(...).a(...).a(...)`, and drives it with `r(view)`, `h()`, `e()` and `b()`. From how these are used I read them as setTarget, start, isRunning and end, with `g` as setDuration, `p`/`a` as play/with, and `M` as ofFloat. The call sites make this plain: a target is set, then the animation starts, and a running check guards a stop. The sibling `CircleIndicator` uses the same pattern with different scale values (2 to 2.8). So I want to convert both files in one pass, so the two indicators don't end up using different animation APIs.

I'm doing a straight one-for-one rename to `com.nineoldandroids.animation.AnimatorSet` and `ObjectAnimator`, not a move to the platform `android.animation` classes or to `ViewPropertyAnimator`. The reason is that the calls already have the nineoldandroids shape: a null-target `ofFloat` retargeted through the set, and play/with chaining. A mechanical swap keeps timing and ordering the same, while a platform rewrite would also raise questions about property handling that I don't want mixed into a readability change. I'll need to confirm that nineoldandroids is declared as a build dependency. I'm also adding an explicit import of `ViewPager.OnPageChangeListener`. The class already names the interface in qualified form, so the import is probably only used by the listener field, and I'll check that it doesn't collide with anything else.

I have to keep the semantics exact. In `onPageSelected`, `end()` must stay `end()`, not `cancel()`, because ending jumps the old dot to its final alpha before the set is retargeted. Cancelling would leave it part-faded. The comments say `animatorIn` and `animatorOut` are one instance, so retargeting `animatorIn` to the selected dot takes the animation off the old dot. I'm not touching that wiring here. It changes behavior, and it deserves its own look separate from this type migration. The scale animators run from 1.0 to 1.0 in this file, so only alpha changes visibly.

Edge cases carry over as they are. `getChildAt(currentPosition)` in the dot-building path returns null if the adapter count is zero. The set then gets a null target before starting, as it does today. I'm not adding guards, because that would be a behavior change. Passing a null target into `ofFloat` only works because the set's `setTarget` pushes the target down to its children. That is worth keeping in mind if anyone later builds these animators outside a set.

A test should pin down what is visible. After the dots are built, the current dot ends at alpha 1.0. After `onPageSelected(position)`, the old dot has the unselected drawable and the new one has the selected drawable, and `currentPosition` equals `position`. A second page change while an animation is still running should leave no dot stuck below full alpha, which confirms that `end()` still runs before the retarget. The same checks apply to `CircleIndicator`, using its `mLastPosition`.